The shared action class `SettingsActions` is misleadingly named. It serves downloads, gallery, sheet and details screens, not just settings. Its fields are named context, state and callback, but the constructor stores argument into callback and extra into state. This invites wrong-argument bugs at call sites. The class name and fields should describe what they actually hold.

Today `SettingsActions` is a single `r3.a_2` implementation whose variant picks one of seven behaviours. Callers include the downloads list filtering in `AppScreensKt` (variant 2), the modal sheet selection (0), download deletion (1), the gallery (4) and a context/launcher click (6). The constructor takes target, argument, extra, but it stores argument into `callback` and extra into `state`. A comment is needed just to warn about that. Every case then casts those fields by their misleading names, so reading or adding a variant means mentally remapping them.

I'm renaming the class to `SharedActions` and naming the fields `target`, `argument` and `extra` to match the constructor parameters, assigning each straight through. The switch bodies then cast the matching field. Because the constructor's parameter order doesn't change, every call site, including the one in `AppScreensKt`, only needs its import and type name updated, with arguments kept as they are. The class moves within `app.notifications`. Any other files that reference `SettingsActions` probably need the same rename. Behaviour should be unchanged, so existing tests for deletion, filtering and sheet dismissal should pass with only the new name.